In GroupView, the parameters of the three-argument constructor and of both setSvg overloads have meaningless names: i and str. Callers and maintainers cannot tell from the signatures what to pass. The parameters should carry descriptive names, so the API explains itself, and behavior must stay exactly the same.

The three-argument GroupView constructor takes an int named i and passes it straight to FrameLayout's constructor. By Android convention, that slot is the default style attribute, so defStyleAttr is the accurate name. Both setSvg overloads take a String named str. They check whether it ends in "png"; if so, they load "assets://" plus the value through ImageLoader into svgImageView, and otherwise they hand it to svgImageView.setImageAsset. So the string is an asset path, and I'll call it path. The second overload also takes an int i that goes to setImageAsset as its second argument. That is probably a tint colour, so I'm naming it color, though the receiving method still needs a look to confirm it.

This is a rename only. The endsWith check, the prefix and the early return stay as they are. The edge case worth keeping in mind is that any name ending in "png", even without a dot, still takes the ImageLoader branch. Parameter names don't affect callers in Java, so nothing else needs to change. Existing tests or a quick check of both branches should still pass unchanged.